Code that only needs a model's referenced projects still reaches them through the UI plugin's MFUIPlugin singleton. That ties non-UI lookups such as statistics, search and unit type resolution to the UI layer. Referenced-project resolution should come from the core model framework plugin instead.

StatisticsPropertyItem builds its StatisticsDialog from the projects referenced by the model's root element. Today it gets them from MFUIPlugin.getDefault().getReferencedProjects(...). The same call is spread across dialogs, property items, editors, actions and StyleSearchQueryEngine. Resolving referenced projects is a model concern, not a UI one. Going through the UI plugin for it keeps the dependency on the UI bundle alive even in places like the search engine that have nothing to do with widgets. My plan is to take the method from MFPlugin in com.cyderex.commons.mf and switch every caller over, not only this one.

Here the fix is to swap the import and call MFPlugin.getDefault().getReferencedProjects(model.getRootElement()) with the same argument. Nothing else in the file uses MFUIPlugin, so the import can go. Other callers need the same treatment. Where a file also used MFUIPlugin.getActiveWorkbenchShell(), as ConvertToAnotherSubUnitAction does, it moves to Workbenches.getActiveShell(). StyleSearchQueryEngine already imports MFPlugin, so there I drop the MFUIPlugin import rather than swapping it. A test should pin down that the dialog still receives the same referenced-project array for a given root element.